In the save validator for implementation items, a local variable named `implItem` actually holds the entity object read from `entityobjscope`. The name misleads readers about what is being reported in the error message. Rename it so the code says what it holds, with no change in behaviour.

In the duplicate check, `implItemList` holds real implementation items, and `sameDys` is filtered from it by `onlyhisversion`. When that match is non-empty, the code reads `entityobjscope` from the current data entity into a local called `implItem`. It then passes that object's `name` as the {0} argument of the error message. So a variable named like an implementation item actually holds the entity object. Right next to `implItemList`, that suggests the message names an item when it names the entity. I'll call it `entityObj`, which matches the name the enable validator already uses for the same `entityobjscope` lookup. The same cleanup is going on in that validator's set parameter, the mic-config entity id lists, and the cooperative domain service field.

This is purely local. The message key, the resource bundle arguments, the `onlyhisversion` text conversion and the filter logic all stay as they are. No test should change outcome. A test that saves a second enabled item on the same entity with the same flag should still produce the same message, with the entity name in {0}.